The sRGB-to-linear and Lab-to-ARGB helpers use opaque literals: a long double exponent and raw negative integers for the black and white results. They should read clearly, with named colour constants and a plain exponent, while returning exactly the same values.

Right now `channelToLinear` raises the gamma-expanded channel to `2.4000000953674316D`. That is just the double that `2.4F` widens to, so writing `2.4F` passes the same value to `Math.pow` and the result does not change. `labToArgb` returns `-16777216` when lightness is below 1.0F and `-1` when it is above 99.0F. Those are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) as signed ints. A reader has to work that out, so I'll return `Color.BLACK` and `Color.WHITE` instead.

This only works if `Color` is an int-constant class, probably `android.graphics.Color`, and not an object type like `java.awt.Color`. I still need to confirm the import resolves to that class and add it if it is missing. Nothing else in the file has to change. A test should check that `labToArgb(0.5F)` returns `0xFF000000`, that `labToArgb(99.5F)` returns `0xFFFFFFFF`, and that `channelToLinear` gives the same outputs across all 256 inputs, including both sides of the 0.04045F threshold.